The favourites tab's category page and the favourite games page still get placeholder loggers for bet and games analytics. Because of this, nothing those pages log about bets or games is recorded. The games page's component factory also builds its own throwaway analytics tracker, separate from everything else. I want both pages to report their bet and games analytics the same way the other favourites screens now do, all through a single tracker owned by the favourites graph. Until then, the favourites analytics are incomplete, and the doc comments that list what isn't built are out of date.

Right now FavoritesGraph hands `notBuiltFeature()` to `betPrivizaLogger` and `gamesPrivizaLogger` in two places: the category page's component and `gamesComponent`. Separately, inside `gamesComponent`, the game card dependencies get `analyticsTracker = AnalyticsTracker()`, which is a new instance made inline. So the games page has a real tracker for the card, but its loggers are placeholders. The class doc and the `gamesComponent` doc both list the analytics loggers among the features that aren't built.

The simple thing is to give the graph one `AnalyticsTracker` as a private field next to the other graph-level singletons. I'd pass that field to the game card dependencies and to both sets of loggers. The bet logger becomes `loggerOf(analyticsTracker)`, the same helper the app component uses for its favourites loggers. The games logger becomes `sport.analytics.ChampAnalyticsImpl(analyticsTracker)`, which the cyber champ events factory already builds over a tracker. I could keep creating a tracker at each use site, since the existing inline `AnalyticsTracker()` suggests that pattern. But sharing one instance keeps the graph consistent and avoids several loose trackers. Whether `AnalyticsTracker` holds state that makes sharing matter still needs a look. Either way it's no worse than before.

I should check that `loggerOf` resolves to the bet logger type the factories expect here, because it's used for several logger parameters in the app component. I also need to check that `ChampAnalyticsImpl` satisfies the `gamesPrivizaLogger` parameter type in both factories. The field has to be declared before `favoritesFeature` and `gamesComponent` use it. Since `gamesComponent` is lazy and the field sits near the top of the class, initialization order shouldn't be a problem. The doc comments need trimming: the class doc should say the pages' loggers write to the graph's tracker, and the `gamesComponent` doc should drop the loggers from its not-built list. The app component's docs and wiring change alongside this in the same spirit.

A test should build the graph, get both components, and check three things. The bet and games loggers are no longer the not-built placeholder. Logging through them reaches the graph's tracker. The game card dependencies get that same tracker instance rather than a separate one.